The app's language handling for Chinese has no test coverage. When a device starts with a Chinese locale, the stored language should come out as "zho". When a user picks Chinese in the settings, the app language should read back as Chinese. This needs to be locked down so it cannot regress silently.

Today LocaleUtilsTest only checks English. It confirms that getAppLanguage returns LangUtils.Langs.ENGLISH and that onAttach yields a context whose first locale is "en". Chinese goes through two separate paths. The first is LocaleUtils.setLocale, which takes the device's two-letter code (Locale.CHINESE.getLanguage()) and should end up as the three-letter "zho" that LanguageManagerWrapper.getLanguage returns. The second is saveLanguage with LangUtils.Langs.CHINESE from the settings screen, which should read back through getAppLanguage. If either mapping slips, Chinese users probably get the wrong content language with no error. I still need to check exactly how setLocale converts the code.

I'll add one Robolectric test that drives both paths on the same application context. It first sets the device locale and checks for "zho". It then saves the choice from the settings and checks that getAppLanguage gives CHINESE. That needs a java.util.Locale import. I won't assert on the attached context's configuration here, because the English test already covers onAttach. The important point to pin down is the conversion from the two-letter code to "zho".